BLE service and characteristic UUIDs are written out as raw string literals across the codebase. This includes the cycling power control point service, where the same Cycling Power service UUID and control point characteristic UUID are repeated for indicate, write and callback removal. A typo in any one copy would quietly target the wrong characteristic. The UUIDs should be defined once and referenced by name everywhere, with BLE behaviour left exactly as it is now.

In CyclingPowerControlPointServiceImpl the Cycling Power service UUID "00001818-0000-1000-8000-00805f9b34fb" and the control point characteristic UUID "00002a66-0000-1000-8000-00805f9b34fb" are spelled out inline in three places. They appear in the BleManager indicate call, in the CyclingPowerProtoHelper.writeCharacterData call, and in removeIndicateCallback. The last one takes only the characteristic UUID. Nothing ties these copies together. If the indicate registration and the removal ever disagree, the callback is probably never detached and keeps firing. The same problem shows up elsewhere with the UART UUIDs (6e400001/2/3) and the battery service UUIDs. I want one central place for all of them, a BleConstants object in the core ble package. I'll reference named constants such as UUID_SERVICE_CYCLING_POWER and UUID_CHARA_CYCLING_POWER_CONTROL_POINT.

I could add private constants in each class instead, but that still leaves several copies of the same values across P2, T6, RideStation, the battery helper and the DSP upgrade utilities. A shared object makes sense because the UART UUIDs recur in so many of them. The values must match the current literals character for character, lowercase hex included, so that every indicate, write, notify and unregister call resolves the same characteristic as before. Since this is a pure refactor, the check is simple. A test should assert that each constant equals the literal it replaces. It should also assert that the characteristic used to register the indicate callback is the same one used to remove it.